Across the settings screens, including the gateway rename screen in ChangeNameActivity, toasts are shown with a bare literal 0 as the duration. This hides the intent and draws lint warnings. Every such toast should state its short duration explicitly, so readers know how long the message stays up.

In ChangeNameActivity, two toasts pass the integer literal 0 as the duration. One is the empty-name warning in the confirm click handler. The other is the "修改失败" message in the MSGWHAT_FAILURE branch, which also prints a debug line and calls finish(). The literal works because Android's short duration constant has that value, but nothing in the code says so. Lint flags a raw int where a duration annotation is expected. The same pattern appears in NameEditActivity, CheckPasswordActivity, ClientManageSetActivity, ChangePasswordActivity and MoreFragment, so I'm fixing them together to keep the fix consistent.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared helper. The goal is to keep the current display time exactly, not to change how long messages stay up. Because the constant has the same value, the screens should behave exactly as before, and the debug print and finish() stay where they are. A test needs only to confirm that these paths still show a short toast. A quick search for other makeText(..., 0) calls elsewhere in the project is probably worthwhile.